In SnowLayer's snow-cap rendering, the local that holds the block from `b.block()` is called `b2`. Next to the loop variable `b`, that name says nothing and is easy to confuse with it. Rename the local so the cap geometry code is easier to read, and keep the rendering exactly as it is.

Inside the pushed pose, the code translates to the hinge (the hinge coordinates divided by 16) and rotates about X by `b.tilt()`. It then reads `b.block()` into a `WeightBodyShape.Block` named `b2` and calls `cap` with the block's x0 and x1 scaled by 0.9, z0 offset by 0.2, and a thickness of `snow[1] * MAX_DEPTH * 0.8f`. The only issue is the name: `b2` sits right beside `b` and suggests a second instance of the same kind, when it is really the block geometry that `b` owns. I am renaming it to `block`, the type's own simple name, instead of merging the accessor calls into the `cap` arguments. Inlining would repeat `b.block()` three times and make the long argument list harder to follow.

Nothing else in this hunk uses the local, so I only need to update the two `cap` argument lines. The arithmetic stays identical, and a render or screenshot comparison should show no visual difference.